The second field-lookup map in the static business object definitions, such as PhaseDef, is named for column names. It is actually keyed by integration name, so the name misleads anyone reading it or passing it to the base constructor. Name it after what it really holds, consistently across every definition class.

In PhaseDef, as in ObsDef, WBSDef, RoleDef, ShiftDef, WbsStepDef, RoleRateDef and RolePortfolioDef, a static fieldIdsByColumn map is built by buildFieldIdsByColumn(fieldDefs). It is handed to the StaticBusinessObjectDef constructor right after fieldIdsByName. The lookup it serves is by integration name, so the column wording sends readers the wrong way. I am renaming the field to fieldIdsByIntegrationName and calling the base class builder under its integration-name name, buildFieldIdsByIntegrationName. Only both of these together can fix the whole problem: renaming just the local field would leave a builder whose name still says "column". Any builder, parameter or getter in the base class that keeps the old name probably needs the same rename there.

The declaration stays where it is in PhaseDef. Static initializers run in textual order, so the map must still be declared after fieldDefs and before the singleton. The constructor argument order stays the same too. ObsDef's comment refers to the map by name, so it needs updating. PhaseDef's "indexed by column name" Javadoc still says column and should probably be reworded. A test should build each definition and check that the map passed to the base class resolves field IDs by integration name just as before, and that it is not null when the constructor receives it.